The camera crop test in CameraTest hangs. While the scan dialog is open, its line keeps sweeping, so the test's wait helper never finishes draining the main looper and the test never ends. It also never checks which screen the camera crop flow actually opens. The test should finish reliably. It should also confirm that the crop request goes to the cropper's own activity, so the flow stays pinned.

Right now `idleUntil` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, then sleeps 50 ms. `idle()` keeps running every task that is due, and the sweeping scan line probably re-posts its animation frames for as long as the dialog shows. So that call never returns, and the retry loop and the `done()` check are never reached. My fix is to advance the looper by a bounded slice of time, `idleFor(Duration.ofMillis(100))`, on each pass. The sweep can still run in steps, and the existing loop keeps its cap on waiting. A single long `idleFor` would not help, because it gives no chance to check `done()` between steps. Pausing the animation would change app code just to suit a test. I'll add a short comment on the helper saying why each step is bounded, and import `java.time.Duration`.

The camera crop test also needs a stronger claim. After `startCameraCrop(home, home.cropper)` it takes `nextStartedActivityForResult`. I want an assertion that the started activity's component class name equals `CropImageActivity`. That catches a regression where the crop request launches some other screen, and it needs the `com.canhub.cropper.CropImageActivity` import. Before I rely on the two reads, I still need to check whether `nextStartedActivity` returns the same intent that `nextStartedActivityForResult` already popped, or whether it consumes a second entry.